Server calls are spread across more than one client: this profile dialog reaches the API through a client in a different package from the one other screens use, and some screens bypass the client with separate static request helpers. Every server request should go through one shared API client, so base URL and auth handling stay consistent.

After cropping, this dialog builds multipart params with setUseJsonStreamer(false) and uploads the photo through ApiClient.getInstance().updateProfile, imported from app.client.android.core.network. Other screens import a different ApiClient from app.network.api, and some call HttpRequests.postRequest or HttpRequests.send directly. So the same request can pick up different base-URL and auth-header behaviour depending on which caller sends it. The goal is one singleton that resolves paths against AppConfig.apiBaseUrl and sets X-Auth-Token from AppConfig.authToken before each request.

In this file I only swap the import and the call to ArgoApi.getInstance().updateProfile. The params and ProfilePhotoUploadHandler stay exactly as they are. The new updateProfile posts to user/ plus the auth token plus /profileImage. I still need to check that this path matches what the old client used. The other callers move in the same way: the forgot-password flow uses post, and the name change uses put. A test should check that the upload hits that URL as multipart, with the token header attached.